ShooterUnit still refers to fields and a spawn method by names the other MeleeTower subclasses no longer use, so it no longer lines up with the shared tower code. It should use the same shared names so the unit builds and behaves the same as before.

Right now ShooterUnit sets its range through `radius` and its ability flag through `skillEnabled`. On a cast it loops up to `burst` times. While `maxShots` is greater than `shotsFired`, it calls `world.spawn(99, eventId, this, false)` and increments `shotsFired`. Otherwise it breaks. It then restores `state` from `nextState`. The sibling towers (SummonerTower, SlowdownTower, BuffTower, MeleeTower) now use `attackRange`, `hasAbility`, `linkCount`, `pathIndex`, `world.spawnCreep` and `savedState`, so ShooterUnit has to follow.

I am renaming each use to the shared name rather than keeping old fields as aliases. Two copies of the same counter or saved state would drift apart. `maxShots` keeps its name. The loop bound `burst` maps to `spawnChance`, a name that is unclear for a count, so I still need to check that it holds this cast's spawn count. Behaviour should not change: at most `maxShots` type-99 spawns along `pathIndex`, a stop once the cap is hit, and `state` restored afterwards. A test should pin down that cap, the spawned creep type and path, and the restored state.